In the camera parameter collector, the field that holds the current face-collection session is called `context`. Yet the value assigned to it comes from a parameter named `session`. Reading `this.context.cameraApi` suggests an Android Context rather than the collection task, which is confusing. The field's name should match what it actually holds.

Today `CameraParamsCollector` keeps a public `FaceCollectTask` field named `context`. The start method receives it as `session` and stores it with `this.context = session`. Later it reads `this.context.cameraApi` to push the first parameter group to that session's camera. In Android code the name `context` normally means something else, so readers have to check the type each time. Renaming the field to `session` matches the start method's parameter and the comments, which already talk about "the current session". This is purely a naming change, so the assignment and the `cameraApi` null check keep the same behaviour.

The field is public, so any other code reading `collector.context` would break. I still need to search the project for outside references and update them. `collectRunnable` probably uses the field too. Related classes are being cleaned up the same way, for example `ScreenCaptureListener` renames its `context` field to `task`. There is no behaviour to test beyond the build compiling and existing collection tests still passing.